The resume viewer's presenter and view contract use names that say something other than what they do. The call that fetches a resume's sections is named as if it saved a sync time. The view callback that shows the no-connection screen with its Retry button is named as if it merely hid a loading indicator. This misleads anyone reading or extending the screen. The names and the surrounding docs should describe the actual behaviour, with no change in what the screen does.

Today `SurveyPresenter.saveSyncTime(key, syncTime)` is really implemented as a resume load. `SurveyPresenterImpl` fetches the entity for the resume id, and the activity passes `accessToken` and `resumeId` into it. The parameter names in the interface don't even match what callers pass. On a failure that is not an unauthorized `HttpError`, the presenter calls `view.hideLoading()`. The activity's implementation of that inflates the no-connection ViewStub, wires Retry to repeat the same request, or shows a snackbar. So both names are wrong for what happens.

I'm renaming rather than adding wrappers or deprecated aliases. Nothing in this flow saves a sync time. A parallel name would leave the misleading one callable. I rename the presenter method to `loadResume(token, resumeId)` and the view callback to `showNoConnection()`. I update the interface doc, the `SurveyView` declaration, the presenter's error branch and every caller in the activity. That covers `onLoadFinished` and the Retry listener. The Javadoc on `hideNoConnectionView` and `onLoadFinished` names these methods too, so it has to follow. Behaviour stays the same: same arguments, same branch conditions, same stub inflation. Other implementers of `SurveyView` or `SurveyPresenter` elsewhere in the project probably exist and still need a look so they compile. A test should pin down that a generic error leads to `showNoConnection` while an unauthorized one leads to `showAuthError`. It should also check that `onLoadFinished` and Retry both call `loadResume` with the activity's token and resume id.